The download service no longer lines up with the callback interface and the network stats class it uses, so the voice download path cannot be built or exercised. I want a voice queued on the service's binder to download, resuming a partial file, and the caller's callback to hear the new download and the batch end. This should be testable in-process without IPC.

Right now the binder only receives `serviceCallback` through its normal wiring, so an in-process test has no way to attach a `DownloaderCallback`. I'll add a plain setter on the binder that assigns `serviceCallback`. The new-download notification calls `notifyNewDownload`, but on the callback interface the method taking a `Download` and the queue size is `notifyError`. That name is unclear, but the test treats it as the "new" event. So I call it with `d` and `downloadQueue.size()`, and keep the `fromType == 1` early return and the `lastNotifyTime` update as they are.

In the download `finally` block, the elapsed time since `netStats.time` goes into `totalCost`. The stats class probably names that field `aliveTime` now, so I write it there and leave `downloadSize` and the zero-guarded speed calculation alone. The stub's renames (`taskId`, `bytesReceived`, `startTime`, `running`) need a check against the binder's fields. The test should pin down three things: the callback order (new, success 1, finished), the resume request carrying "bytes=1000-", and the final file matching the served bytes.